Two field names in the home screen activity say the wrong thing, and that makes the ad and error code hard to follow. The TextView that holds the error message on the network-error snackbar is called as if it were ad copy. The array of native ad placement string resources is called as if it held ad titles. Readers of the ad-loading and error-handling code, and of the tests that check the snackbar text, are misled by this. Each should be named for what it holds, with no change in behaviour.

Right now showErrorSnackbar builds a Snackbar and hides its default text view. It inflates my_snackbar with an info icon and a TextView, puts that layout at index 0, and writes one of several "Oops!!" messages into the TextView, chosen by the VolleyError subtype. That TextView is stored in a field called adText, but it has nothing to do with ads; it is the snackbar's message text. Separately, loadNativeAd picks a placement string with getString(nativeTitleIds[adIndex]) and passes it to new NativeAd. The array holds the R.string.native_placement_nati1 to nati3 resources, which are placement IDs, not titles.

Both names are misleading, and the activity around them is already dense with index tricks. The onError retry moves to the next placement until getString throws. The category loop leaves adIndex at the matching adPositions slot. A name that suggests "title" makes the comments about which placement is used harder to trust. The fix is to rename adText to snackbarText and nativeTitleIds to placementIds. I am keeping the fields where and how they are, because the test reads home.snackbarText and home.snackbar directly from the activity. Making the TextView a local or adding a getter would mean changing more than a rename, and that is not the point here.

The comments that name these fields have to change along with them. The note in onError says that once adIndex passes the last entry of the array, getString throws. The comment in the category loop gives the example that i == 10 uses index 2 of the array. The comment in showErrorSnackbar mentions the custom layout with an icon and the text view. Renaming the identifiers but leaving the old names in those comments would rebuild the same confusion. I am also leaving the message strings exactly as they are, including the "Netrwork" typo. The test asserts those exact texts, and correcting them is a separate behaviour change.

Nothing about the control flow moves. The instanceof chain keeps its order, so subtypes are still tested before their parents. The other VolleyError types still build the snackbar without showing it. The placement array still has three entries, and adIndex still indexes it the same way. I will search the project for other references to adText or nativeTitleIds, such as other activities, adapters or tests, since a rename of a package-visible field breaks any caller that still uses the old name. The test class clearly refers to adText in several assertions and has to move to snackbarText.

In the test, three assertions need updating. Two follow the closed-port setup and the failed "ninja" search. The third is in the loop that goes through TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError and compares against the expected message list. After the rename, these should still pin down that each error type writes its own message into the custom snackbar text and that the snackbar is shown or queued. The final call with a plain VolleyError should still cover the no-show path.

The tests don't need to prove anything new, since behaviour is meant to be identical. Them passing unchanged apart from the field name is the evidence that the rename had no side effects.